The user photo on the wholesale main screen is loaded through calls with unclear single-letter names (b.f, n, i, B), so nobody can tell what they do. The same pattern sits in several other screens. The loading should read as ordinary, well-documented Glide code that keeps the avatar fallback.

In MainActivity.showSummary the photo goes through b.f(this), then n with the full image path from AppHelper.getImageFullPath, then n again with R.drawable.ic_avatar, then i with the same drawable, and finally B(userImage). The overloaded n is the worst part: one call takes the URL and the other the drawable. Read by position, the chain is probably with, load, placeholder, error and into. The only other way to make it readable would be to wrap the cryptic calls in a helper, but that just hides names nobody can check. Calling Glide's public builder directly states the intent.

So I'm rewriting the chain as Glide.with(this).load(...).placeholder(R.drawable.ic_avatar).error(R.drawable.ic_avatar).into(userImage), and swapping the g.e.a.b import for com.bumptech.glide.Glide. The unrelated k_2 import stays as it is. ManagerAdapter, StoreSupervisorAdapter, RetailerProfileActivity, RepresentativeProfileActivity and ProductionManagerMainActivity use the same chain, starting from b.e(itemView) instead of b.f(this) in the two adapters, and need the same rewrite.

How getImageFullPath handles a null or empty image still needs a look. The error drawable should cover a failed load either way. A test should check that showSummary shows ic_avatar when the load fails and still sets userNameView.